RechargeHistoryActivity still casts the results of its findViewById lookups explicitly, such as the back button and the search dialog's RecyclerView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should rely on type inference, matching the cleanup underway in the other activities.

In RechargeHistoryActivity, ivBack is assigned from findViewById(R.id.backImg) with an explicit ImageView cast. In openSearchDialog, the RecyclerView is fetched from dialog.findViewById(R.id.recyclerview) with an explicit RecyclerView cast. The neighbouring edt_search lookup already omits its cast, so the file is inconsistent. Because findViewById is generic, the target type is inferred from the assignment, and the casts only restate it. The same cleanup is being applied to other activities, such as TransferAmountActivity and UserActivity.

I'm dropping the casts rather than rewriting the lookups another way, for example with view binding. This keeps the change mechanical, with no change in behaviour. The returned view and any failure for a missing id should be the same. Only the source text gets simpler. No other code in this file depends on the casts. There is nothing new to test. The existing screen should still open, the back button should still respond, and the search dialog should still show its list, and a build should compile without the redundant-cast warnings at these two spots.